When changing the profile picture in the personal center, a failed upload can return no response body at all. The screen then crashes instead of handling the failure. The upload path should survive a missing answer and continue to its normal success or failure handling.

In PersonalCenterActivity, the upload completion callback logs the domain. It then calls res.getString("key") to read the head key and stores it with SP.put("headKey", ...). Only after that does it check info.isOK(). The try block catches only JSONException. When a failed upload delivers a null res, the call throws a NullPointerException that nothing catches. So the failure branch that follows never runs. The fix is to guard the key read with a null check on res and leave headKey null. Then the existing info.isOK() check decides what happens next. I keep the JSONException catch for responses that exist but lack "key".

I could instead check info.isOK() first. But that reorders logic that may depend on headKey, so the narrow guard is less disruptive. Code after the check that uses headKey probably needs a look for null handling. This fits the wider hardening around it: SplashActivity now tolerates null global data, and HttpUtils now reports parse failures. A test should feed a null res with a failed info and confirm that no crash occurs, that no key is saved, and that the failure path runs.